Dialog1Binding, the binding for dialog_1, does not fit the standard AndroidX view-binding setup. It imports androidx.annotation.i0 and j0 and implements an interface d.y.c. These names are unclear, probably do not match the standard AndroidX libraries, and keep the class from being used where a ViewBinding is expected. Sibling binding classes have the same problem. I want this class to use the standard AndroidX nullability annotations and to implement the standard ViewBinding interface. It should compile against the usual dependencies and read like any other binding, with inflate and bind behaving exactly as they do now.

Dialog1Binding wraps a LinearLayout root and three TextViews: tvD1Qu, tvD1Que and tvD1T. It implements d.y.c and overrides getRoot. Its fields, constructor parameters and return values carry @i0, and the optional ViewGroup parent of the three-argument inflate carries @j0. The names say nothing on their own, but the usage is consistent. @i0 always marks values that are never null, and @j0 marks the one parameter that may be null. The interface has a single overridden getRoot returning the root view. That matches NonNull, Nullable and androidx.viewbinding.ViewBinding, so I map them one-to-one.

I could instead provide types under those odd names so the imports resolve. I reject that because it keeps unreadable names in the code and drifts away from the library contract that callers and tooling expect. Swapping to the real types is purely declarative. The inflate overloads, the unattached inflation with a manual add, and bind's lookup-and-throw flow all stay as they are.

One detail needs checking. getRoot returns LinearLayout while ViewBinding declares a View return, so the @Override relies on a covariant return. That is legal, but I should confirm it compiles. The same mapping applies to the other binding classes: DialogShitBinding, ItemBillDetailBinding, ItemContractFilterBinding, CustomeToastLayoutBinding and the rest. The build probably already has the viewbinding and annotation artifacts, but that still needs a look.

A test should pin down four things:
- The class compiles and is assignable to ViewBinding.
- inflate with a null parent and attach false returns a binding whose getRoot is the inflated LinearLayout.
- bind on a view missing any one of the three TextViews still throws, naming the missing view.
- bind on a complete view fills all three fields.